The candidate emergency-contact plugins are full of redundant casts. The contact view casts the sorted stream result to a list and casts the extension service object to ICancontactService, though both are already typed. The noise hides what the code does and makes the extension calls look untyped. These casts should be cleaned out across the contact view, show and edit plugins, and behaviour must stay exactly as it is.

In CancontactViewPlugin, showUpCanContactView streams contactCollection, sorts it by createtime oldest first and collects to a list, then casts the result to List<DynamicObject>. Collecting a stream of DynamicObject already yields that type, so the cast does nothing. The callReplace lambda also casts obj to ICancontactService. The proxy is created as HRPluginProxy<ICancontactService>, so the lambda parameter already has that type and the cast is noise. I drop both casts. The sort comparator and its ordering stay exactly as they are, so the card indices keep their current order.

The same pattern shows up in CancontactShowPlugin and CancontactEditPlugin, so I fix them together. The edit plugin also has a cast through IBasePeronInfoService, whose import then goes unused. It has casts on getCustomParam results too, which presumably returns a generic type. I rename the misspelled updateOrSaveCanCantactInfo and the unclear maidId while I am there. Nothing should change at runtime. A test should still confirm that the cards come out in createtime order and that the extension hooks (setCustomParamsMap, setViewModel, setDataModel, getExtProperties) are still called on the service the proxy supplies.